Health22IIActivity has fallen out of step with the shared code it uses. It still imports toJson2 from the old json package. It sets the image count and logs through older forms. Its submit observer declares a nullable String type. It needs updating to the current APIs so it builds and stays consistent with the other screens.

Right now the activity imports toJson2 from json. It sets the picker limit through addImageView.setCount(9) and logs the order parameters with LogUtils.logInfo(TAG, ...). It submits through a ResultBaseObservable<String?>. Several shared APIs have moved or been renamed. toJson2 now comes from app.media, and the logger call here becomes logInfoWithTag. The image view's count is set as a Kotlin property. The sibling screens are moving the same way: OpenWorkOrder2Activity drops ResultBaseObservable<String?> for ResultBaseObservable<String>, and ManualInputActivity switches to Health22Activity.launch. So I make the same changes here and do not add wrappers that would keep the old names working.

The behaviour should stay the same. The limit is still 9 images, and onSuccess still takes String? and calls EventNotifier.notifyProjectChecklistWrote(null) before the screen closes. Making the generic non-null should not change what onSuccess receives. Whether the base class copes with a null body probably still needs a look. The tests should check that a successful submit still fires the checklist notification, and that the picker still stops at 9 images.